The settings screen refers to every layout, view ID, drawable and menu by a bare integer literal, such as 2131230721 or 2131558402. Nobody can tell which view a check is about, and the numbers silently break whenever resources are regenerated and IDs shift. Lookups could then hit the wrong view or fail for no visible reason. I want each of these references to use its symbolic resource name so the code stays correct when IDs change and can be read at a glance. The screen's behaviour should stay exactly the same. The talk list, random game and random answer screens have the same problem.

Right now SettingActivity inflates its layout from a numeric ID and then walks a deeply nested chain of ViewBindings.findChildViewById calls, each with a raw integer. Before each lookup it writes that integer into i, so the failure path at the end can name the view that was missing. The same literals appear in a few other places. The two background fields selectedBackgroundRes and unselectedBackgroundRes hold drawable IDs used through setBackgroundResource. The toolbar is fetched again with findViewById after setContentView. The options menu inflates a menu by number. onOptionsItemSelected compares the item ID against another bare number to detect the share item.

The problem is the literals themselves. Generated resource IDs are not stable across builds: adding or removing any resource can renumber them. A hard-coded 2131231501 then points to whatever now has that number, or to nothing. The binding chain would report a missing view that is actually present, or cast the wrong view. Nothing in the source ties a number to its meaning, so a reader has to guess which view a check covers. The comment on i already says that removing a view from the layout means removing its check here too. That maintenance is close to impossible when the check is an anonymous integer.

My fix is to replace each literal with its R reference. That means R.layout.setting, the R.id names from AppTitle through web_link, R.drawable.setting_on and setting_off, R.menu.share, and R.id.share. The mapping has to be done carefully and pair by pair, because both the assignment to i and the lookup that follows it must name the same resource. Otherwise the error message would blame the wrong view. I considered also collapsing the nested chain into a generated binding class, but that changes structure and risks altering which view gets reported first. A pure renaming keeps the control flow, the order of the checks and the behaviour identical. The shared IDs R.id.toolbar, R.id.ListView and R.id.adView need to resolve to the same symbols in every activity that uses them.

A few edge cases need care. The onOptionsItemSelected comparison stays a simple inequality against a constant, so in this file it does not matter whether the R fields are compile-time constants. The redSheet fallback comment about 0 relies on values, not on resource IDs, so it is unaffected. The toolbar lookup after setContentView must use the same ID as the binding check, or the action bar would be set from a different view. Several IDs are easy to confuse, such as quizNum10 and quizNum20, ranType1 and ranType3, and red_maru, red_none and red_x. The variable names suggest which is which, but I want to confirm each against the layout XML.

The same substitution belongs in the other activities: TalkListActivity, RandomGameActivity and RandomAnswerActivity. Each has its own inflate call, its missing-ID reporting and its toolbar lookup. The R class has to actually declare every name I use, including the drawable, menu and layout names. That still needs a check against the resource files, and so do the remaining files that carry literals.

For testing, one useful check inflates the settings screen and confirms onCreate completes and the action bar is set. Another removes a view from a test layout and asserts that the resulting message names that view. Further checks are that the share menu item still fires its ACTION_SEND path, and that selecting an option applies R.drawable.setting_on to the chosen button and setting_off to the rest.